The fling gesture handler is hard to read and maintain because its overrides and state use short, unclear names such as a, s, w, y, t, d, m, k and f. Its timeout task is built from an unrelated, opaque helper class, so it is not clear what happens when the timeout fires. I want the handler to read in terms of its lifecycle, with activation, begin, fail, end, cancel, reset and config reset named for what they do. Behaviour must stay exactly the same, and it should match the descriptive naming the other gesture handlers are moving to.

Today the fling handler overrides a(Boolean), s(), w(), y() and t(event, sourceEvent), reads its state through a bare field f, and calls d(), m() and k(). From the surrounding code and comments I can tell what each one means. On the first event, t records the start point and calls d() to begin. A lift that has not swiped calls m(), which is a failure. A match cancels the timeout and calls a(false), which activates, and a then calls k() to end. s and w clear the timeout handler. y restores one pointer and the right direction. The timeoutTask is built from a class in an unrelated material search package with the arguments (this, 1), and that is unclear. Given the comment that an unfinished gesture times out, it probably fails the handler.

I am mapping these names onto the descriptive base-class API: activate, onCancel, onReset, resetConfig, onHandle, begin, fail, end and state. I am also replacing the timeout with a plain Runnable that calls fail(). That states the intent directly and drops the dependency on a foreign helper class. The long-press and hover handlers get the same treatment, so the base class has to expose these names. Whether it maps w to onReset in this handler but x to onReset in long press still needs a check against the base class, so each override actually overrides something. The comment about state being read before d() needs updating. The one mentioning a(false) should be checked too.

Nothing should change in behaviour. A test should cover four things. An unfinished gesture fails once the timeout passes, which the comment gives as 800 ms. A lift without a swipe fails. A qualifying swipe activates and then ends. resetConfig sets minPointers and directions back to 1.